In the salon sign-in screen, the helper that highlights a day as signed is called `getBackground`. That name reads like a getter that returns a background, but the method actually changes a day cell's background, check icon and label visibility to show it as signed. The name misleads anyone reading the sign-in loading code. It should get a name that says what it does. Behavior must stay exactly the same.

The method takes a LinearLayout, an ImageView and a TextView. It sets the layout background to `R.mipmap.pink_bg`, sets the image background to `R.mipmap.correct`, and makes the text view visible. It returns nothing. Its doc comment already says it only adds a signed highlight and that nothing clears one, so a reload can add marks but never remove them. A name starting with "get" suggests a pure accessor, which hides the fact that it mutates three views. I'm renaming it to `markSigned` so the call sites in the sign-time loop read as "mark this day signed".

I'm not addressing the missing clear path here, even though the comment points it out. That would change behavior. This task is only about readable naming. I'm also leaving the deprecated `getResources().getDrawable` calls and the seven-branch comparison of `timeDay` against `tv011` through `tv071` as they are.

The method is private, so any callers have to be in this class. The seven branches matching ll01–ll07 with iv01–iv07 and tvSign010–tvSign070 are the calls I know of. I should still search the class for any other `getBackground(` use with three arguments before renaming. Android's own `View.getBackground()` takes no arguments, so it won't be confused with this one. No test should need to change. A simple check is that after a load, the matching day still shows the pink background, the check icon and the visible label.